Several screens in the BBS module park values in single-use local variables, such as intent extras or Intents, only to pass them on at once. This adds noise and makes simple setup and click-handling code harder to scan. Tidy these spots so the code reads directly, with no change in what the screens do.

In ModuleHostActivity.initData, moduleCodeArgs and moduleNameArgs each hold an intent extra that is then turned into a string with toString(). In onClick, intentTab and intentSearch each hold an Intent that is used once for startActivity. I plan to inline all four. The main thing to keep is the null handling. Calling toString() on a nullable String gives the literal "null" when the extra is missing, and the existing comment states this. Inlining keeps the same safe-call chain ending in toString(). So moduleCode and moduleName still come out as "null", never Kotlin null, and the Log.i line and the presenter setup stay untouched. I am not switching to orEmpty() or a default value, because that would change behavior that other code may rely on.

The same cleanup applies in BBSCreateActivity: inline the preferences string passed into GsonUtils.getBean, and the Intent used in jumpAt. A quick manual check is enough. Open the module host with and without extras, then tap more and search, and confirm the same screens and log output appear.